The static fields in SceneInitializer have names that don't match the objects they hold. platformLayer holds the PlayerSprite, obstacleLayer holds the start MenuScene, coinLayer holds the TutorialScene, effectLayer holds the ScoreBoard, playerLayer holds the MenuScreen, hudLayer holds the TrackSelectScene, and buttonLayer holds the GameOverScene. GameOverScene and TutorialScene also expose their child node as parentScene, while other scenes call theirs layer. Anyone reading GameFlow or the tests has to keep translating these names in their head. Every reference should describe what it actually holds, with no change in behaviour.

SceneInitializer builds every scene object on rootNode and stores each one in a public static field. Those field names seem to come from a different game: "platform", "obstacle", "coin", "effect", "hud", "button". None of them describes the class it holds. The constructor parameter is called menuScene even though it is a GameScene, and a static field of type MenuScene also exists, so the name is doubly confusing. The visibility setup at the end reaches into buttonLayer.parentScene and coinLayer.parentScene. That makes it look as if it hides some parent scene, when it actually hides the child node each of those scenes created under rootNode.

The fix is a pure rename. Each field takes the lower-camel name of its type: playerSprite, menuScene, tutorialScene, scoreBoard, menuScreen, trackSelectScene, gameOverScene. The constructor parameter becomes scene, which frees menuScene for the field. I'm leaving backgroundLayer and foregroundLayer alone. Both names already describe their role, and renaming them would only add churn. I thought about wrapping the fields in accessors instead, but that changes every call site's shape without making anything clearer. A rename keeps the same static access pattern.

The child-node field on GameOverScene and TutorialScene gets renamed from parentScene to layer, matching ScoreBoard.layer and MenuScreen.layer. TrackSelectScene.scene and MenuScene.scene keep their names. The order of construction and the order of the setNodesEnabled arguments have to stay exactly the same. The comment explains why rootNode must be assigned first and why the visibility calls have to come after construction, and neither rule changes. One trap: GameOverScene's constructor parameter is also called parentScene. Its assignment must become this.layer = parentScene.createChild() and must not turn into a self-reference. The same care probably applies to TutorialScene.

Every user of these fields has to follow the rename. That includes GameFlow (onPlayerDied, resetScene, the mode-start paths), GameOverScene's pause handling, and GameTest. Other scene classes probably also reach into SceneInitializer and need a look. The compiler will catch any reference I miss, because these are plain field accesses and nothing goes through reflection.

No new behaviour should be tested, but the existing tests must pass unchanged apart from the names. They should still show four things. The track-select back button brings back menuScene.scene. The tutorial layer is visible after the first play tap and hidden after the skip tap. playerSprite.sprite is visible once a run starts. After a death, menuScreen.layer is shown and scoreBoard.layer shows two children. Together these confirm that each renamed field still points at the same object as before.